The junk scanner misbehaves in three cases. It crashes when no base path is set. When a category finds nothing, the listener is never told that category finished. A cancelled scan still reports final results. Listeners should get a consistent callback in each case: a completion for empty categories, and a cancel notice instead of results.

Right now the category loop builds a File straight from this.basePath. When basePath is null, that constructor throws before listFiles is ever reached. I'll guard both steps: with no path, file stays null, packages becomes null, and the code falls into the existing else branch the same way an unreadable directory does. That branch only sets category.offset to 2 and never posts anything. The non-empty path probably posts a DispatchRunnable for progress and completion, so a listener waiting on an empty category never hears that it ended. I'll post a DispatchRunnable with 0 there, guarded on listener like the other posts.

After the loop, the code posts the final result event, with argument 3, whenever there is a listener, even when this.cancelled is set. I'll check cancelled first, post a CancelRunnable if there is a listener, and return early. A test should cover a null basePath without an exception, an empty category that still gets its dispatch, and a cancelled scan that gets the cancel callback and no result event.